The list screens (events, spots, shopping, food search) need tests pinning down how they page. A full last page should stay visible after another pull-up, then report "已经是最后一页了". A filter with no matches should show the empty view and hide the list rather than keep old rows. These screens are not AccountCase subclasses, so the tests need a pull-up helper they can call.

Today the pull-up helper, pullUp, is a protected static method on the abstract AccountCase. It finds the PullToRefreshBase by id and calls setRefreshing(false). It then calls the activity's onPullUpToRefresh through OnRefreshListener2 and waits with Flow.until until the list stops refreshing. Only AccountCase subclasses can use it. The list tests don't extend it, and they fall back to calling onPullUpToRefresh(null), with EventListTest then sleeping with Flow.pass(300). That never goes through the widget's refresh state.

The helper already leans on Flow.until, so I'm moving it into Flow as a public static pullUp. It is the shared place every test already uses. Copying it into each test class, or making them all extend AccountCase, would be worse. AccountCase then drops the helper and the PullToRefreshBase import. Any AccountCase subclass that called pullUp probably needs to switch to Flow.pullUp, so I'll check those callers.

The new tests should pin down three things. After a full page plus another pull-up, the list stays VISIBLE. A second pull-up shows the last-page toast and the row count holds at 10. A no-match filter shows layEmpty and sets the list to GONE.